Several local variables in the gallery activity have misleading or misspelled names. The list holding the video GalleryItems is called allItams, which reads like "all items" even though it holds only videos, and then gets appended to the photo items. The flag in the add-or-remove toggle for type-2 media indexes is called exit, although it means a matching entry was found. Rename these so the code says what it does, with no change in behaviour, matching similar cleanups elsewhere in the project.

In the gallery scan, videos are read first. Each path in allVideos is wrapped as a GalleryItem with videoType and collected in allItams. Later, when the "all pictures" entity is built, allVideos is appended to allPhotos and allItams to allPhotoItems, so the two lists stay aligned. The name allItams is both misspelled and wrong about what it holds, since it contains only video items. Renaming it to allVideoItems mirrors the existing allPhotoItems and makes the appending step read as intended. It has three uses: the declaration, the add loop and the addAll. All three have to change together.

In the toggle method, the loop looks for the first entry whose type is 2 and whose path matches, ignoring case. It records that index and breaks, then removes the entry if there was a match and otherwise appends a new type-2 entry. The boolean named exit actually means "found", so I rename it found. I keep the separate delete index rather than reshaping the loop, because this is a naming cleanup and the control flow should stay exactly as it is. The preview activity has the same search with the same exit flag, and that one only removes, so I rename it there too for consistency.

Nothing observable should change. The existing behaviour is what a test should pin down. The toggle adds a path that is missing, removes it on a second call, and matches paths ignoring case. The combined gallery lists videos after images, with the items in the same order as the paths. A compile check will confirm that no stale references remain.